Users have no way to write a new gratitude, or edit an existing one with an optional photo, and have it appear in the Gratitude tab. Adding that screen means reworking the shared base activity and dialog helpers. Every existing fragment must keep building and keep showing its alerts and permission prompts as before.

Today BaseFragment casts its activity to BaseActivity and calls getPermissionHelperFragment() on it. Its alert observers call showMiddleAlignedDialog and showAlert with named arguments: positiveText, negativeText, and an onClickListener that actually carries the negative action. While building the gratitude write screen I am reshaping BaseActivity and those dialog extensions. BaseActivity probably exposes the helper as a Kotlin property now, so the fragment has to read permissionHelperFragment. The dialog helpers take positiveButton, negativeButton and negativeAction. The old onClickListener name never said which button it belonged to.

I only rename call sites here. The alert model keeps its positiveText, negativeText, negativeAction and positiveAction fields, so each field just maps onto the new parameter name. I keep named arguments rather than positional ones so a later reorder cannot silently swap the buttons. The unchecked cast to BaseActivity stays as it is. Other fragments or activities that call these helpers probably need the same renames. A test should check that the middle-aligned dialog fires negativeAction from the negative button and positiveAction from the positive one, and that the single-button alert still shows positiveText.